The fragments cast the results of findViewById to the expected view type even though the call is generic and the cast is redundant. This adds noise, and newer tooling flags it. The redundant casts should go across the fragments, with no change in behaviour.

In PrintableCategoryFragment, both targetPrinterView and categoryView are fetched with rootView.findViewById and then cast explicitly to CustomTextInputLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They clutter the code and probably trigger redundant-cast warnings. The same pattern runs through the sibling fragments, including extra-info, basic-info and the Octoprint connection screen, so I want to clean them up together rather than leave the codebase inconsistent.

The fix is simply to drop the casts where the result is assigned straight to a typed local or field. I'll leave casts that are still needed. For example, casting getEditText() to TextInputEditText, or the inline ((TextView) rootView.findViewById(...)).setOnClickListener call, can stay for now. There getEditText() is not generic and returns a plain EditText, so that cast is still needed, while the inline call would compile without its cast because setOnClickListener is defined on View. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and the screens still inflate.